LabelWrapper refers to the scene2d label, label style and action types through unreadable package and class names like `OOoOO0...ooOOoO00.oooOoo`, with method names like `Ooooo` and `ooOOO000`. Nobody can tell what the code calls, and it will not line up with the rest of the project, which now uses the real libGDX scene2d classes. The wrapper should build, style, scale, align, retext and animate its label through the standard libGDX `Label`, `Label.LabelStyle` and `Action` types. Behaviour must stay the same so that callers keep working against the type of the public `label` field.

Right now `LabelWrapper` holds a public field of an oddly named type and builds it in two places. One is the lazy init path, which either creates the label or only swaps a new white style while keeping text and position. The other is the `(String, BitmapFont)` constructor. Both make an anonymous subclass that overrides `setScale` so it also calls the same factors on an unclearly named method. Then they call `ooOOO000(1)`. `setText` calls `Ooooo(text)`, and `addAction` takes an unclearly named parameter type. From how they are used, these clearly match `Label`, `Label.LabelStyle`, `setFontScale`, `setAlignment`, `setText`, `setStyle` and `Action`.

The need is consistency. Other files are moving to `com.badlogic.gdx.scenes.scene2d.ui.Label`, `Group`, `Actor`, `Action` and the rest. One example is `DailyMissionDialog`, whose label fields are now typed `Label`. If `LabelWrapper.label` stays on the old type, any caller that puts it into a `Label` variable or passes an `Action` to `addAction` stops type-checking. So the field type and the `addAction` parameter both have to change together with their callers.

I'll use fully qualified names inline rather than imports. That keeps the edit local and matches how the old names were written here, with no import churn. Each obscure overload of `Ooooo` has to be matched carefully. The two-float one in `setScale` becomes `setFontScale`, the `LabelStyle` one becomes `setStyle`, and the `String` one becomes `setText`. Picking the wrong overload would still compile in some cases, because `setScale(float, float)` exists on `Actor`. That would quietly cause infinite recursion in the override. So `setFontScale` must be the call there. Alignment stays the literal `1`, which is `Align.center`. The else branch of the lazy init must still replace only the style and leave text and position alone, as the comment says.

The comment in the constructor still mentions "its Ooooo method". It should probably be brought up to date to say font scale, though that is cosmetic. Other places that use `LabelWrapper.label` or `addAction` need a look to confirm they now pass or expect the libGDX types. The rest of this file, such as `setPositionWithAlign` and `applyScale`, probably relies on `Actor` methods that need no renaming. I should still check that nothing else there calls an old obscure name.

A test should build a wrapper with some text and a font. It should check that the label's text matches and that the alignment is centered. After `setScale(2, 3)` it should check that both the actor scale and the font scale are 2 and 3. Running the lazy init twice should keep the same label instance and text while the style object changes. `setText` should have no effect when `label` is null, and `addAction` should put an `Action` on the label.